The click handlers in ClickDispatcher, and the observers and listeners that go with them, do their null checks and one equality check through helpers on a class called `f.b_2` with one-letter method names (`f`, `e`, `a`). Nobody reading a handler can tell what these calls do or which one is the parameter check and which the expression check. The handlers should use the standard Kotlin runtime null-check and equality helpers, the same way everywhere. What each click and emission does should stay exactly as it is. The aim is code that is easier to read and maintain.

Each branch of `ClickDispatcher` casts `this.target` and `this.payload` to the objects that branch needs. The captured values are then checked with `f.b_2.f(value, "this$0")`, `f.b_2.f(value, "$this_apply")` or a similar label such as "this$1", "$chargeResult" or "$clickFrom". Values read back from calls, such as `getParentFragmentManager()` or `getAdapter().getCurrentList()`, are checked with `f.b_2.e(value, "...")`. In the charge report branch, `f.b_2.a` compares `chargeResult` with `Outcome.Running.instance` and `Outcome.Done.instance` to choose the event to log. From the call sites, `f` looks like a null check on a parameter, `e` a null check on an expression result, and `a` a null-safe equality test. The name `f.b_2` and its one-letter methods don't say any of that.

The Kotlin runtime has these three operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The file already depends on `kotlin.jvm.internal`, since `FullScreenRamActivity`'s branch casts its payload to `Ref.ObjectRef`. So the standard library is probably on the classpath already. I'll call the intrinsics by their fully qualified names. That keeps each replacement self-contained, avoids touching imports, and makes it plain which library the calls come from.

Other approaches are possible. One is to wrap the helpers in a local utility with clearer names. Another is to use `Objects.requireNonNull`, which this code base already calls in `HomeBillingObserver`. A wrapper would only add another layer of indirection on top of what the runtime already offers. `requireNonNull` might produce a different exception message, and it has no equivalent of `areEqual`. Using the intrinsics directly keeps each call's argument order and label string. The labels "this$0", "$chargeResult", "$this_apply", "$clickFrom", "mAdapter.currentList" and "parentFragmentManager" stay the same.

Before swapping, I still need to check that `f.b_2.f`, `e` and `a` really behave like the intrinsics: the same exception type on null, and `a` returning true for two nulls and otherwise using `equals`. If `a` compares by identity, `areEqual` could in principle change which outcome branch runs when an `Outcome` overrides `equals`. That needs a look at `Outcome`. The charge branch checks `chargeResult` for null just before comparing, so the null side of `areEqual` doesn't come up there. The rest of each branch stays unchanged: the Running/Done logging with the fall-through that navigates without logging, the try around showing `RatingDialog`, the select-all toggle in `FCImagesFragment`'s branch, and the `AD_24_CLICK_SPEED` event.

The same substitution belongs in the other listeners and observers: `HomeBillingObserver`, `ViewClickListener`, `WallpaperSwitchListener` and `ListStateObserver`. In `ListStateObserver`, the pair type cast in the scan result branch becomes `kotlin.Pair`, and the callback cast becomes `kotlin.jvm.functions.Function1`. Field access like `global.c` and `global.d` still needs checking against that type. Once every caller has moved, `f.b_2` may be unused. I'll search the project for remaining references before deciding whether to delete it.

A test should pin down that behaviour stays the same. A Running result logs the overcharge event, Done logs the decrease event, and any other outcome logs nothing but still navigates. Toggling select-all on a list where every item is checked clears them, and otherwise checks them all, then updates the clean button. Passing a null target or payload into a branch should still throw, with the same label in the message.